On the buy-credits page, a package sold with another package bundled to it only shows its bundled card in some cases. Some bundle packages appear as a plain single card, so buyers never see what they would get with it. Every bundle package should show the bundled card beside its own, including when it is the last card in the list.

In HeartCardsAdapter, only view type 10 inflates the heartCard layout with bundleContainer made visible. Types 11 and 12 inflate the plain card, even though they probably also stand for bundled packages, perhaps in other list positions such as the last card. The same exact check against 10 appears in three places: when the view is created, in the bind condition that also needs a bundleHolder, and in the deco logic. That deco logic keeps decoTop INVISIBLE and gives decoBottom a fixed height instead of removing them. I am widening all three checks to viewType >= 10 together. If I widened only the inflation, the card would have no bound bundle holder, or its deco parent would be removed. I still need to check that nothing maps a non-bundle item to a type above 12.

The test bundles credits_250_web with credits_100_web and signs in a user. It then waits until some row in package_recycler has a shown bundleFrame, where the row has a "250" text and the frame inside it has a "100" text. This pins down that the bundled card is actually visible and filled in, not just inflated.